The view-binding classes look up child views through `R.ViewIds.*`, which is not where Android's generated resource class keeps view IDs. As a result, bindings such as the add-student item fail to resolve their IDs and do not build. They should reference the standard resource ID constants so the layouts bind again.

Each binding's `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block so the error can name the missing view. In this class, every lookup uses `R.ViewIds.iv_header`, `iv_select`, `tv_phone_number` and `tv_student_name`. Android places view IDs in the nested `id` class of `R`, so these references probably don't resolve. The fix is simply to point each one at `R.id.*`. I won't add an alias class or any other indirection, because the rest of the binding code can follow the ordinary `R` layout too.

The lookup order, the null checks, the CardView root cast and the RoundImageView-typed header all stay as they are. The same rename is needed in the other bindings: student work, student message, task publish header, teacher flow, add course, and probably more. Any remaining use of `ViewIds` should be searched for across the project. A test should inflate each layout, bind it, and check that it succeeds. It should also check that a layout missing one of these IDs produces the missing-view error naming that view.